Tapping save in the edit-address screen only calls the view model's save and closes. It never reads the entered street, city, postal code or state into an address. Saving should replace the user's address of the chosen type with the entered one, keep the other types, and track the event.

Right now the toolbar action button calls viewModel.saveChanges { finish() }. There is already an EditAddressClickListener that reads the inputs and builds a UserAddress. It merges addresses by type, so existing HOME a and WORK b plus a new HOME c give HOME c and WORK b, with order following each type's first appearance. It sets the list on the user, saves, and tracks HOME, WORK and OTHER. I'll route the button to that listener. The listener reads the binding as scrollView, address1Input, cityInput and so on, but ShapeModelHolder exposes no fields by those names. So I'll add those named fields and assign them in the constructor from the same arguments. Variant 1 probably supplies real views there, and the other variants probably pass null.

Other pieces have to change too. The activity's binding, countryIso and viewModel must stop being private. InputFieldView needs a getText() method; its property getter needs a different JVM name so the two don't clash. The listener should pass the merged sortedList to AddressesUpdater, not the old list. A test should pin down the merge result and that the updater receives it.